The generated view-binding activities (DoctorHintActivity_ and its siblings) pass raw integer resource IDs to setContentView and findViewById. These numbers break silently whenever resources are regenerated and are impossible to read. The bindings should refer to layouts and views by their symbolic resource names.

Right now DoctorHintActivity_ calls setContentView(2130903077) and binds progressBar and webView through findViewById(2131558589) and findViewById(2131558588). Those values are only correct for one particular R generation. If a layout or id is added or reordered, the aapt numbering can shift. Then the layout inflates the wrong screen, or the casts to ProgressBar and WebView fail. The comment says both fields are assigned before initViews, so a wrong id there makes initViews work with a null or mis-cast view. I'll import the project's R and use R.layout.activity_doctor_hint, R.id.js_progress and R.id.js_web_view, so the compiler checks the names.

The same fix goes across the other underscore activities, some of which write the IDs in hex. I'll map each number to its resource name and keep the binding order and the null-guarded listeners unchanged. Several of the names I map to, like titleView_5e6 or id_7f0d0044, are unclear and probably need to be declared in the resource XML before this compiles, so that still needs a look. A test should check that each activity inflates and that getWebView and getProgressBar are non-null after onCreate.